The app details screen has a block for rating the app, but tapping it does nothing useful. Users should be able to give stars and an optional review from there, sign in if needed, and come back to a details screen whose scores and review reflect the new rating.

Today DetailsView can open the gallery, the permissions and the ratings screens, but it has no way to open a rating screen. The presenter is about to gain onRateClick, which passes the app id and label to the view, and onRated, which reloads after a rating. So the view needs an openRate that starts the new rate screen. A plain startActivity gives the details screen no signal when the rating succeeds. Since the rate screen finishes with RESULT_OK, I'll launch it with startActivityForResult under a request code kept in a companion object. That means casting root.context to Activity, which should hold because the view is built inside DetailsActivity.

DetailsActivity probably still needs an onActivityResult that checks REQUEST_RATE and RESULT_OK and then calls presenter.onRated. The adapter's user-rate and user-review items also need to be wired to onRateClick. A test should tap the rate block, capture the intent from nextStartedActivityForResult, and submit once signed out, expecting sign-in. It should then submit after signing in, deliver the result back to details, and assert that the scores and the user's review have refreshed.